Banner listeners registered on an ad view never get onAdDisplayed. The banner loads, goes into the container, records an impression and dispatches revenue, but the displayed callback never fires. Publishers who count or react to banner displays get nothing. Interstitial-style ads report display, so banners are inconsistent. When the SDK records a banner impression, the listener's onAdDisplayed should fire once for that banner, just before the revenue event, for the first banner and for every refreshed or replacement banner. The tests and the sample app should reflect this.

In AdViewManager the banner impression callback sets currentBannerShown = true, so the next load() runs a fresh auction. It then calls AdRevenueDispatcher.dispatch with newBanner.toDto(). The listener's onAdDisplayed is never invoked anywhere on that path. That is why AdViewManagerTest's listener can stub it as Unit and still see exactly "loaded" then "revenue …". The impression handler is the natural place to fire it. It already marks the banner as shown and owns the revenue dispatch. I'll call listener?.onAdDisplayed(newBanner.toDto()) right before the revenue dispatch, so "displayed" always comes before revenue. I prefer this to firing on load or on view attachment. A loaded banner can sit in the container without an impression, and in the manual-load test a loaded banner is never displayed. Tying display to the impression keeps the two in step with revenue.

The tests need updating. The listener in AdViewManagerTest should record "displayed". Every idleUntil count grows by one per impression: the refresh scenario goes from 2/4/6 to 3/6/9, and its call list becomes three repetitions of loaded, displayed, revenue. In the manual-load scenario the impression happens once, after the second load. The counts become 4 then 5, and the list gains "displayed" between the second "loaded" and the revenue entry. The final extra "loaded" gets no "displayed", because no impression follows it. That pins down that display is impression-driven, not load-driven.

An edge case is the error path. When a shown banner errors and is replaced, the replacement only reports "displayed" when its own impression arrives. The test covers this through banners[1].listener.onAdError. The banner example should print on onAdDisplayed too, so the sample shows the callback fires. The listener is nullable, so the safe call keeps behaviour unchanged when no listener is set.